On a device with no app that handles the Play Store link, tapping the rate button in the rate-it dialog crashes the app. Tapping it should instead close the dialog and stop future rating prompts, the same as when the store opens.

Right now the positive button's handler logs tracking events and then calls startActivity with an ACTION_VIEW intent for the market details URI built from the activity's package name. After that it writes DISABLED into the shared preferences so the prompt never returns. On devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference write never runs and the app crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the error under TAG. The DISABLED write stays after it and now runs every time. I could check resolveActivity beforehand instead, but that needs package visibility queries on newer Android versions, while the catch is direct and covers the case that actually fails. I'm not adding a web-URL fallback for now.

The test should make Robolectric check activity resolution, click the positive button, and then assert that the dialog is dismissed and DISABLED is true.